The settings screen no longer builds because it still uses the old shared names: the old base fragment package, the old accents and utility helpers, `MPAppSession.getInstance`, `getRemoteFlags`, `getPreferences` and `tracker.trackEvent`. The rest of the app has moved to the renamed session, flags, fragment and logging APIs. The settings screen should build against those same APIs. Its behaviour should stay as it is: the completion-sound row gated by the remote flag, volume margins based on screen width, the "m_sett" event sent with the stored accent, and preferences loaded before the screen reads them.

Today the settings fragment extends `app.base.BaseFragment` and reaches the session through `MPAppSession.getInstance(d())`. It reads `getPreferences()` and `getRemoteFlags()`, and checks `isCompletionSoundAvailable()` before building the "Play Completion Sound" row. It sizes the volume layout's side margins from `AppUtils.getScreenWidth(activity) / 50`, and builds the accent event with `AppUtils.mapOf`, sent through `tracker.trackEvent`. The sibling screens already use `ui.BaseFragment`, `MPAppSession.get(...)`, `getPrefs()`, `getFlags()`, `appupdate.MapUtils` and `eventLogger.logEventWithParams`. This class is left behind, and its old names no longer resolve.

The fix is to bring every call site in line with the names the other screens use. I won't add shims or keep the old helpers alive. `MapUtils` already offers both `getScreenWidth` and `mapOf`, so the `AppUtils` import goes. The flag check becomes `isCompSoundSettingEnabled()` on the `RemoteFlags` cast. I still need to confirm that it means the same as `isCompletionSoundAvailable`: the start-up code also uses it, there to decide whether to reset the stored "Yes".

The accent source is the delicate part. `Accents.getAccents()` no longer exists, and the replacement I have to hand is `PersianNames.emptyList()`. Going by its name it probably returns an empty list. If so, the `accents.size() > 1` branch never runs and the accent row disappears from the screen. I need to check what that method returns before accepting this. Separately, the "m_sett" event still reads "store_key_accent" straight from shared preferences. So a value stored earlier would still be logged even with the row hidden.

Tests should pin down several things. First, `t` sets `preferences` before `u` and `v` read it. Second, the completion-sound row appears only when the flag is true. Third, the margins are width / 50 on both sides with zero vertical margins. Fourth, "m_sett" is logged with an "accent" parameter only when the stored accent is non-null, and not logged otherwise. I also need to check which accents list the screen gets at runtime, so the row's presence is a deliberate result.